ST.GET.ADDRESS.FIELD.DETAILS has no test covering how a customer's sector affects whether STREET is mandatory. The wanted rule: STREET keeps the address rule's minimum length, and so stays mandatory, when the sector's CUSTOMER.DEFAULT record says N or when the sector has no such record. It loses that minimum, and so becomes optional, only where the sector says Y. TOWN's minimum should stay untouched in every case. Without a check, a change could quietly make STREET optional, or mandatory, for the wrong customers.

The routine takes a country, a customer id and an application name. It resolves the country through DETERMINE.COUNTRY.ADDRESS.RULE.4 to an ADDRESS.RULES record and returns, among other things, the minimum length of each address field. For CUSTOMER, the STREET minimum should depend on the customer's sector: the customer record carries the sector at position 23, and the flag sits at position 9 of CUSTOMER.DEFAULT. I still need to confirm that the routine reads that flag and compares it exactly to Y, rather than treating any non-blank value as optional.

The cases worth separating are three sectors. Sector 1000 has Y, sector 2000 has N, and sector 3000 has no CUSTOMER.DEFAULT record at all. The missing record matters most, because a lookup that fails could easily fall through to "optional". Only Y should blank the STREET minimum; N and a missing record must both keep the rule's 3. I give the GBR rule two fields, STREET and TOWN, with minimums 3 and 2. That way the test also shows that only STREET's value changes and that TOWN keeps its 2.

The test builds a fresh company and writes the country, rule-mapping, rule, defaults and three customers. It runs the routine once per customer and reads the minimum-length field (the fifth field of the fourth output line). It expects an empty STREET value for customer 1 and "3" for customers 2 and 3, each followed by TOWN's 2. Collecting all three into one string keeps a failure readable, since it shows which sector went wrong.